Several files import RxJava's AndroidSchedulers under misleading aliases such as TimerFactory. TikTokSocialEmbedItem is one of them, where readers see "TimerFactory.mainThread()" and cannot tell it is the Android main-thread scheduler. The code should use the real class name so it is readable and consistent with the rest of the project.

In this file, AndroidSchedulers is imported as TimerFactory. The embed fetch runs on Schedulers.io() and is observed on TimerFactory.mainThread() before its result reaches the CallbackAdapter pair. The name suggests a timer utility, but it is just the Android main-thread scheduler. That hides the threading intent in the one place a reader most needs it. The same alias, plus others such as UiSchedulers and DisposableContainer for CompositeDisposable, shows up in the Spotify, Twitter, feed, weather and poll code. So I want to drop the aliases everywhere rather than rename them to something better. The real names are what anyone who knows RxJava expects.

Behaviour does not change. Only the import and its single use in bind change, and the scheduler, callbacks and disposables.add stay the same. I still need to check that nothing else in the file uses TimerFactory, and that no other AndroidSchedulers symbol in the file would clash. No new test is needed beyond the project compiling.